The check-in and check-out fragments carry clutter in their location setup that makes them harder to read and maintain. The setup code stores a provider-enabled flag that nothing reads. It casts the fragment to the Play Services listener type it already implements. A static wrapper does nothing but forward to the instance's own location setup. The check-out screen also names its button as a check-in button. This cleanup should leave both screens behaving exactly as they do today, with the same location requests and the same "Fetching Location" prompt, while making the code say what it means.

In both fragments, `setupLocation` connects the `GoogleApiClient`, fetches the `LocationManager`, and stores `service.isProviderEnabled(LocationManager.PASSIVE_PROVIDER)` in a local `enabled` that nothing reads. It then checks the fine and coarse location permissions and returns early if neither is granted. Finally it calls `LocationServices.FusedLocationApi.requestLocationUpdates` with `this` cast to `com.google.android.gms.location.LocationListener`. The button click handler doesn't call `setupLocation` directly. It goes through a static `initLocation(fragment)` that only forwards the call.

None of this changes behaviour, so I can remove it. The passive provider query has no effect anyone relies on, and I can drop it along with the unused local. The cast is redundant because the fragment already implements the Play Services listener. As far as I know, the three-argument `requestLocationUpdates` has no overload that takes an `android.location.LocationListener`, so passing plain `this` should still pick the Play Services version. The compiler will confirm that.

I'm removing the static `initLocation` rather than keeping it as a convenience. The anonymous click listener already has the outer instance, so calling `setupLocation()` from inside it reaches the same method without going through an extra layer. Before deleting it I need to search the project for any other caller of `initLocation` in either fragment.

In the check-out fragment, the local `btnCheckIn` becomes `btnCheckOut`. It still looks up `R.id.btncheck_in`, because the existing comment says the check-out layout reuses that id, and I'm not renaming layout ids here.

I'm making the same edits in `CheckInFragment` and `CheckOutFragment` so the two stay parallel. Because nothing should change at runtime, the checks are about preserving behaviour. A tap with no fix yet, where latitude and longitude are both 0.0, should still show the "Fetching Location, Kindly Try Again" toast and send nothing. Location updates should still reach the fragment's listener callback after `setupLocation` runs. When neither location permission is granted, setup should still return early without requesting updates.